The language check for Turkish is scattered across the app as a bare literal 1, compared against Session.language or languageId in many screens (cargo date text, same-day text, photo warnings, analytics, Masterpass). Readers can't tell what the number means and the places can drift apart. The check should read as an explicit Turkish comparison everywhere, with behaviour unchanged.

Right now ProductDetailActivity builds the abroad-cargo and same-day spans by first creating Session.instance if it is null and then reading it through "as Session". It branches on session.language == 1: in that case the plain sentence comes before the orange link, otherwise the link comes first. The literal 1 means Turkish only because SessionInitializer stores 1 for Turkish and 2 otherwise. I want every comparison to go through one named Turkish code in Constants.LangId so the meaning shows at the call site, and SessionInitializer should write that same code. Other uses, such as MasterpassProvider, the photo pickers and MergeAnalyticsHelper, change the same way.

While I am in here, the cast to Session looks redundant. Other call sites, like PhotoSelectionClickListener, already read Session.instance.language directly, so I drop the cast. I keep the null-guard that creates the instance and trim its comment so it no longer mentions the cast. The constant must keep the value 1, or the span order and the format-argument order flip for Turkish users. A test should pin that a Turkish preference puts the plain sentence first, and that any other language puts the link first.